Ad info requests never deliver their result. Even when the server answers successfully, the listener gets a JSON parser error, because the ad info reply type has no parser. Ad info replies should reach the listener as a normal result, carrying the request's id and the server's content, just as other simple replies already do.

The JsonHelper switch maps reply tags to builders. Tags 1005 and 1007 already go through JSONParser.buildSimpleResult, but the ad info tag (probably 1006) has no case, so sendRequest with Constants.AD_INFO ends in DcError.DC_JSON_PARSER_ERROR. The existing test tagWithoutParserGivesParserError pins exactly that behaviour. The fix is to let the ad info tag fall through to the 1007 case. A dedicated parser is not needed, because the reply has the same simple shape as the others. The old test then no longer holds and has to go.

The new test calls net.requestAdInfo and checks two things. The BaseResult's getRequestID must match the id that was returned. The content parsed from getmContent must have code 0. httpErrorStatusGivesDataError probably passed before only because every ad info reply failed somewhere. It now needs to point at a server answering 500 through TestSupport.serve, so that it really tests the HTTP status path and still expects DC_NET_DATA_ERROR.